Our integration tests only check that a member's ID card number stays out of the server log right after the member submits a join request. The reviewer's side, opening the applicant's details and approving, can still write that number to the log without any test failing. The tests should prove that the number never reaches the log at any point up to and including approval.

In the connection-circles test, the only log check comes right after the "加入成功" toast for 620100200002020022. After that, the flow logs in as a reviewer, waits for the applicant's realname "李四" to load in the approval detail, clicks yes and waits for "审批成功". None of those later requests is checked. The activity-approval flow for 610100200001010011 also loads the applicant's details, such as the 民族 field, and approves without any log check. I assume TestServer.logged searches everything logged so far. If so, a single check placed after the approval step covers both the submission and the review requests, and it is stronger than the current early check.

So I move the 620100200002020022 check to after the circle approval's "审批成功", and add a check for 610100200001010011 after the activity approval's "审批成功". I make the same kind of move or addition in the volunteer, service, league and office tests. Where a check sits before the approve click, I should confirm it runs after the detail view has loaded the ID number, so the fetch that exposes it is covered. The assertFalse import has to be added wherever it is missing.